The website-setup page is still referred to as WebsiteSetupView in the multi-purpose click listener, even though the class is now named FvWebsiteSetup like the other Fv pages. The dispatch for kind 7 should target the renamed page so the project keeps compiling and row clicks still reach the page.

Right now MultiListener imports cn.obsavan.page.fv.WebsiteSetupView, and its kind-7 branch casts owner to that type before calling WebsiteSetupView.handleItemClick with the adapter, view and position. The page class itself is FvWebsiteSetup, and the router and the UA and flag callbacks are moving to that name as well. Once the old name is gone, this import and cast no longer resolve. I could keep a typealias under the old name, but that leaves two names for a single page. Pointing the import, the cast and the static call at FvWebsiteSetup is cleaner.

Nothing else changes: the kind numbers, the BackupsPage branch and the ClickHandler fallback stay as they are. I still need to confirm that FvWebsiteSetup exposes a companion handleItemClick with the same parameters. I also want to search for any other WebsiteSetupView references. A useful check is to open the website page through PageRouter, tap a row, and confirm the kind-7 path reaches FvWebsiteSetup without a ClassCastException.